Tests that check a chain of validation messages in a row now have to call readMessage() after each one. The pause exists only because a snackbar queued behind a showing one can be lost to garbage collection. Tests should be able to assert one message after another without waiting each one out.

Right now, in tests like the reward OTP flow in EmployeeJobsTest, every validation message (please_enter_otp, please_enter_valid_otp, please_capture_farmer_image) is followed by readMessage(). That call idles the main looper for 4 seconds so the snackbar times out. The helper's own comment gives the reason. A snackbar made while another still shows waits in the material library behind a weak reference, and a garbage collection during that wait drops it, so the next waitUntil could time out at random. readMessage() only hides that fragility, and it costs test time at every step.

I plan to fix this at the root in AppTestSupport. I'll add a shadow, KeptSnackbars, registered through @Config with the snackbar package instrumented. It keeps shown snackbars strongly referenced, and its list gets cleared in setup alongside the snackbarManager reset. Then readMessage() can go, and every caller goes with it: this test, LoginJobsTest's waitForText, the retailer, coupon, survey and distributor tests. A test should still see each message in sequence without any pause in between.